Hold-still stabilization does not work as it should, and the tests cannot exercise it. The project is moving to the newer JavaCV/OpenCV bindings, where the old monolithic classes such as opencv_core and opencv_videostab no longer hold the types the frame source uses. Beyond that, the frame source keeps Mats that only borrow the pixels of converted frames. Those pixels can be freed before the stabilizer reads them. The app should build against the new bindings, and the hold-still feature should produce a stable strip from real frame pixels. A test should then confirm that it does.

Today ImageFrameSource extends opencv_videostab.IFrameSource and stores its frames as opencv_core.Mat, both under the org.bytedeco.javacpp packages. The neighbouring stabilizer code and the encoder are both moving to the newer org.bytedeco.opencv and org.bytedeco.ffmpeg layout. In that layout, types like Mat and IFrameSource live in their own packages, org.bytedeco.opencv.opencv_core.Mat and org.bytedeco.opencv.opencv_videostab.IFrameSource. So in this file I import those two directly and drop the outer-class qualifiers. The same goes for the field type, nextFrame's return type and the loop in cleanup. There is no behaviour change there, only names.

The real bug is in the two places that turn a Bitmap into a Mat. Each builds a fresh AndroidFrameConverter and OpenCVFrameConverter.ToMat, converts, and adds the resulting Mat to mFrames. As far as I understand, the converted Mat wraps the Frame's buffer rather than owning its own copy. Once the Frame or its converter is collected, the stored Mat points at freed memory. The stabilizer then reads it much later through nextFrame. That bug stayed hidden while the tests could not run stabilization at all. Now the camera test runs with native graphics and real frame pixels, so it will bite.

I could keep the converters and frames alive as fields instead. Cloning each Mat when I add it is simpler and makes every stored Mat own its pixels. cleanup already calls release on each Mat, so the cloned memory is freed the same way as before. The cost is one copy per source frame, which is small for five frames. I'll leave a comment at the first conversion explaining why the clone is there.

Other files have to move too. The stabilizer class needs the new imports. NewEncodeUtil should name avcodec.AV_CODEC_ID_MPEG4 instead of the bare 13. The camera test's support also has to change: it needs native graphics mode and a JPEG encoder shadow. The test should assert that a tap on the stable button produces a stabilized strip and turns the banner on, and that a second tap returns to the strip as taken.